The anchor ranking screen's all-time board shows the same anchors as the weekly board. Switching between the two tabs changes nothing. The all-time tab should list anchors by their total standing so users can see who leads overall, not just this week.

In LiveHttpDao, URL_LIVEROOM_ZHUBO_ZONGBANG and URL_LIVEROOM_ZHUBO_ZHOUBANG both point at zhuboranking with type=weekbillboard. So any request for the anchor all-time board fetches weekly data. The room ranking pair is correct: URL_LIVEROOM_ZONGBANG uses type=allbillboard and URL_LIVEROOM_ZHOUBANG uses type=weekbillboard. The anchor all-time constant was probably copied from its weekly neighbour and never edited. The fix is to set its type to allbillboard, matching the room pair. The callers can stay as they are, because they only add the page number to the end of the URL.

I'm not changing the weekly constant. I also need to check that whatever reads the all-time board really uses the ZONGBANG constant and not the weekly one. A test should open the anchor ranking and select the all-time tab. It should then check that the request carries type=allbillboard and that the list shows the backend's all-time anchors, in an order that differs from the weekly list.